The loader that decides between the remote route config and the local copy is built on a set of in-house helper classes for null checks, pairs, string splitting, collection joining, byte reading and the coroutine scope. It should use the Kotlin standard library and kotlinx.coroutines like the Kotlin code that calls it, and the app's real HTTP client. The fetch should send the app's default query parameters. Loading should return the parser's own result type so callers need no casts. Without this, the startup config load and its tests cannot run reliably.

Today `RouteConfigLoader` leans on a set of helpers: `Intrinsics` from `app.lifecycle2`, `base.Pair` with public `first`/`second` fields, `StringUtils.split`, `CollectionUtils.joinToString` and `zip`, `EmptyMap`, `SharedHelpers.readAllBytes`, and a `MutableFlow` scope built by `FlowUtils.createScope(Dispatchers.IO)`. The Kotlin caller, `loadRouteConfigs`, already works in terms of kotlinx.coroutines. My plan is to make this class use the same runtime: `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `StringsKt`, `CollectionsKt`, `MapsKt`, `ByteStreamsKt`, `kotlin.text.Charsets`, and a real `CoroutineScope` from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`.

Most of these swaps keep the same calls with new names. I need to be careful in a few places. `kotlin.Pair` is read through `getFirst()`/`getSecond()`, not fields. `StringsKt.split` takes explicit `ignoreCase=false` and `limit=0` from Java, and with those it still splits on every ".", so the three-part version comparison behaves as before. `joinToString` from Java needs the full argument list: separator "&", empty prefix and postfix, limit -1, "..." as the truncation text, and the `QueryEncoder` transform. I won't carry the old trailing `30` over. The query source also changes. It was `QueryPairs.INSTANCE`, and now it should be the entries of `AppConfig.defaultQuery`, so the fetch sends the app's configured defaults. The request goes through `ApiClient.INSTANCE` with an empty map from `MapsKt.emptyMap()` and the same 4000/4000 values.

I am making `loadConfig` generic, `<T> Pair<T, Boolean>` over `ConfigParser<T>`. The alternative is to keep returning `Pair<Object, Boolean>` and have the Kotlin side cast, but that spreads unchecked casts into `loadRouteConfigs`. The parser already knows its type, so the signature should carry it. Nothing in the decision logic changes. An empty remote version never replaces the local copy. A local copy without a version counts as "1.0.0". Remote wins only when both versions parse to exactly three numbers and it is greater at the first part where they differ. The remote JSON is parsed before the app-files copy is overwritten. A `FileNotFoundException` on write is only logged in debug. Anything else thrown is rethrown through `sneakyThrow`.

The `lookupOrder` table was sized from `AccessoryTypeUtil.values(2).length`, which is unclear and says nothing about what the slots mean. It has one slot per merge strategy, so I'll size it as 2 with a comment and keep index 0 → 2 and index 1 → 1. That matches the Kotlin side, where `2` is REPLACE and `1` is APP_PREFERRED.

Other code has to follow. In Kotlin, `loadRouteConfigs` must refer to `NavigationConfigParser.INSTANCE` and `RuleConfigParser.INSTANCE`. It must call `readJson` through `RouteConfigLoader.instance`, because `readJson` is an instance method. It also builds `EventConfig` positionally. Other callers of `loadConfig` or of the `dispatcher` field probably need a look, since its type changes from `MutableFlow` to `CoroutineScope`.

For tests, I want a Robolectric test that runs the app's own startup load against a stub config server, pointed at it through the `oneqr.server` system property, and waits on the application's `configLoad` job. It should cover these cases:
- A newer remote version replaces the cached config and writes the local copy.
- An equal or malformed version keeps the local one.
- With no server, the bundled assets are used.
- Registered listeners are notified.
- Registering the same listener twice adds it only once.

`UrlRouterTest` also has to join `configLoad` in its setup before it sets `ROUTE_PREFIX`, so the background load cannot overwrite the value afterwards.